Several plugin methods called from Dart never get an answer. The first case (which one is not clear from the context), initGoogle, initSigmob and setNativeExpressColor do their work and then stop without replying. Meanwhile cases like initByteDance report success. As a result, Dart code that awaits these calls can hang or never learn the call finished. Every known method should answer success, true, after its work is done, just as the others already do.

In onMethodCall, a boolean success starts as true and each case either breaks or returns. The comment says only the cases that break reach result.success with that value, so cases that return early never answer the Dart call. Four cases return early: the first one, which builds a config with showNotification and debug, initGoogle, the Sigmob init that ends with WindAds.requestPermission, and setNativeExpressColor. Their Dart futures probably stay pending forever. The fix is to make each of them break like initByteDance does, so they fall through to the shared reply. I could call result.success(true) inline before each return, but that duplicates the reply path that already exists, and it is easy to get wrong again. I also update the comment so it states that every known method breaks to result.success.

Some edge cases matter. setNativeExpressColor with no color argument should still answer success, and it does once it breaks, since the null check only skips the setter. The default branch stays on notImplemented, and it must not also fall into a success reply. I still need to check that the code after the switch answers exactly once. I should also check whether any Dart callers worked around the missing reply. Tests should invoke each of these four methods over the channel and assert that success with true arrives, and assert that an unknown method still gets notImplemented.